The error callbacks in the profile-editing screen name their second parameter `url`, but the value it carries is probably an error message. The misleading name makes the handlers harder to read and maintain. The name should say what the value actually is.

EditinfoActivity has three anonymous callbacks that override showError(int code, String url). One override is empty. The other two pass both arguments on to super.showError and then close mLoadDialog if it is still showing. None of them reads the string themselves. The `url` name probably dates from an earlier design and no longer fits, since the string looks like an error description. I need to check the parent callback's signature to confirm what it passes in that slot.

The fix is to rename the parameter to `error` in all three overrides and to update the super.showError calls so they forward the renamed argument. Renaming a parameter has no effect on overriding or on callers, so the dialog dismissal stays the same. That means no new test is needed. It would be more thorough to rename the parameter in the base class too, but that is a separate file and can be checked later. Renaming only here still keeps this file consistent.